In Field.compare, the locals holding the tile side values are named as if they were "lights", but they hold whatever getSide returns for the chosen side. That misleads anyone reading the matching logic. The names should describe side values, with behaviour left unchanged.

Today compare(first_plain, f_pos, second_plain, s_pos) takes the two tiles, reads first.getSide(f_pos) and second.getSide(s_pos) into f_light and s_light, and returns false if either tile is hidden. Otherwise it checks the two strings for equality and looks up the explanation text keyed by the first value. A match counts only if that explanation is not already in prediction, since duplicates are detected by explanation text. The values are side contents, so "light" gives a reader the wrong idea when following the duplicate check. I rename them to f_side and s_side to match getSide and the f_/s_ prefixes already in use.

This is a pure local rename inside one method. The order of operations stays the same: the sides are still read before the hidden check, and the explanation lookup still uses the first side. Nothing outside the method refers to these locals, so nothing else needs to change. The existing behaviour of compare is what a test should keep pinning down: equal sides whose explanation is not yet in prediction, hidden tiles, and repeated explanations.